The redemption input screens collect view-model flows against the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, for example when returning from the back stack, old collectors keep running. They touch stale bindings or pile up duplicate work. Collection should follow the view's lifetime.

InputSelectRedemptionFragment collects baseViewModel.uiStateFlow and baseViewModel.redeemOptions in the fragment's lifecycleScope. Both collectors write to binding: they toggle the total, the next button, the error text and the progress state, and they begin a transition before updating the adapter. That scope outlives onDestroyView. A fragment that goes to the back stack and comes back gets a second pair of collectors, and the first pair still points at the old binding. The fix is to scope both collectors to viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I prefer that to keeping lifecycleScope with an explicit cancel in onDestroyView, because it matches how observe(viewLifecycleOwner) is already used elsewhere.

The same problem exists in PulsaRedemptionFragment. Its uiStateFlow.collectIn call needs the same scope. Its selection observer is also added inside the itemDetail observer, so every non-null emission adds another observer. I move it out so it is registered once, and it reads itemDetail.value at selection time instead of capturing the item. A test should recreate the view and check that each state emission reaches the current binding exactly once.